The API call callback no longer lines up with the logging and event helpers it depends on. It still logs through a Napier call that probably no longer exists, and it passes named arguments `code` and `error` to `EventManager.AuthorTodayEvent.OnApiCall.serialize`, which now probably expects different names. This likely stops the module from compiling. Every API call outcome (network failure, server error, success, unsuccessful response) should still be recorded as a verbose-level event with the same response code and error message as before. That keeps API call tracing working.

`ApiCallCallback` records an `OnApiCall` event in four places: when `onFailure` gets a throwable whose cause is a `ServerError`, when it gets any other throwable, when `onResponse` succeeds, and when the response is unsuccessful and is turned into an error through `toServerError`. Each place calls `Napier.k` with the result of `serialize(apiMethod, stackTrace, code = ..., error = ...)`. The values are sound. Failures report code 0 and a message made from the throwable's simple class name plus up to 100 characters of its message. Responses report `response.code()`, with a null message on success. The problem is the calls themselves. I expect `Napier.k` and the old parameter names no longer match what the project defines, so I still need to check `serialize`'s current signature and the available Napier levels before editing.

The fix stays narrow. I route all four calls through `Napier.v`, so API tracing goes out at verbose level. I rename the named arguments to `responseCode` and `errorMsg`. I could switch to positional arguments instead, but keeping them named keeps each call readable and makes a future rename fail loudly rather than silently swapping values. All four call sites need the same edit. Missing one would leave the file still not building.

Behavior should not change. The same codes and message strings reach the event, and `resumeWithException` and the body handling stay as they are. A test should pin down that each of the four paths emits exactly one `OnApiCall` event, with 0 or the HTTP code and with a null message only on success.